In the honour screen's floating-button code, the TranslateAnimation that bobs the button up and down is named alphaAnimation2. That name suggests a fade animation and carries a meaningless number, which misleads anyone reading it. The variable should have a name that says what it does, with behaviour unchanged.

In AStoryHonourActivity, up_and_downfloat builds a TranslateAnimation from (0, 0, 0, -15). It lasts 800 ms, repeats with Animation.INFINITE and Animation.REVERSE, and is attached to anniuHonour and started. The local is called alphaAnimation2, probably a name copied from an earlier alpha (fade) animation. Nothing about it is alpha, and the "2" means nothing. I'll rename it to floatAnimation, which matches the method name. I'm keeping the existing Chinese comments. I'm not pulling the setup into a shared helper, because the goal is only readability and I don't want to restructure anything.

The same copied block sits in StoryTrainingActivity, StoryStaffActivity and AStoryLeaderNewActivity, so I'm renaming it there too so all four stay consistent. The variable is local to each method, so nothing outside is affected. There is no logic to test. A check just needs to confirm the code compiles and the button still floats the same way.